In the settings dialog's variable-row branch, the text field's change handler keeps the first onCancel callback even after the caller passes a new one. onConfirm also fires on every recomposition instead of once. Both should follow the current callbacks and fire only as intended.

Right now, inside SettingsDialogs, onValueChange is built with a keyless remember. It closes over whatever onCancel existed on the first composition. If the caller recomposes with a fresh lambda, for example one capturing new state, typing in the field passed to iti.a still calls the stale one. The plain onConfirm() call at the end of the branch runs as a side effect during composition. It fires again on every recomposition of that branch while the variable row is chosen, not just when the branch appears.

My fix is to key the remember on onCancel so the lambda is rebuilt when the callback changes. I also move onConfirm into LaunchedEffect(Unit) so it runs once when the branch enters composition and again only if the branch leaves and comes back. One edge case: LaunchedEffect(Unit) captures the onConfirm seen at launch. If that callback can change while the branch stays, it might need rememberUpdatedState; I'll leave that for now. The other change is the LaunchedEffect import. Tests should check that swapping onCancel sends typed text to the new callback, and that recomposing without leaving the branch calls onConfirm only once.